The flip helper in Helper_Utils ignores its horizontal and vertical arguments and always mirrors the image top to bottom. Callers that ask for a left-to-right mirror, or for no flip at all, get the wrong image. The flip should follow the flags the caller passes.

Right now `flip(Bitmap, boolean horizontal, boolean vertical)` builds a Matrix with `postScale(1f, -1f)` around the bitmap's centre. It never reads either flag, and a comment above it even admits that it always mirrors vertically. So a horizontal-only request comes back upside down and not mirrored, and false/false still inverts the image. The fix is to take the x scale from `horizontal` (-1 or 1) and the y scale from `vertical`, in the same single postScale around the same pivot. Width, height and the `createBitmap` call stay as they are. A single matrix also handles both flags true, which gives a 180° turn. I'll drop the now-false comment.

Callers that depended on the old behaviour, probably passing (false, true) or something sloppier, still need a look, because any that pass horizontal=true were getting a vertical flip. A test should fill a bitmap with distinct corner pixels and check where they end up for each of the four flag combinations, including that false/false leaves the pixels unchanged.